Stopping a VRDisplay leaves work running. The coroutine jobs it launched stay alive, and its event and state links stay open and linked. A manual-focus reload that throws can take down the event handling. Teardown can also fail if the display service has already died. I want stop to cleanly release everything the display set up, a failed focus reload to be logged rather than fatal, and teardown to survive a dead service.

The stop path currently checks mStarted, clears mListener, resets mStarted and calls mService.unregister(mClient), and that is all it does. The jobs collected in mJobs keep running. mIStateLink stays linked on mStateLink, and mEventLink and mStateLink are never closed. So after stop the event loop can still fire. In the manual-focus branch it runs updateDisplay, updateMesh, updateSmartMesh and fillFrustum against a display that is shutting down. Any exception there escapes the event handler, which probably kills the collecting job. Separately, the other teardown path guarded by mStarted calls mService.unregister without protection, so a RemoteException from a dead service propagates out of cleanup.

In stop I will cancel every job in mJobs and clear the list. I will unlink mIStateLink from mStateLink only when both are non-null, then null out mIStateLink and close and null both links. I cancel the jobs first so nothing reads the links while they are being torn down. I'll wrap the whole manual-focus reload sequence, keeping its required order, in a try/catch that logs. That way a failure skips the listener callback instead of breaking the loop. In the other teardown path I'll catch RemoteException around unregister and log a warning. Narrowing the catch keeps real bugs visible. Tests should check that after stop the jobs are cancelled and the links closed, that a throwing updateMesh does not stop later events, and that teardown with a throwing unregister completes.